When a store item has no key under the store's own app-id name, it ends up with an empty book app id instead of the generic "book_app_id" value. A category row without an "app_list" also breaks store parsing. Both should load cleanly.

For store items, `optString(AppConfig.bookAppId)` returns an empty string, not null, when the key is missing. So the `bookAppId == null` fallback to `book_app_id` never fires. Passing null as the explicit default makes that existing check do its job. A test should set `AppConfig.bookAppId` to a key the stub lacks. It should then expect the second store item to carry the `book_app_id` value, and restore the config afterwards.

In the category rows, `getJSONArray("app_list")` throws when the array is absent. The `optInt("max_col", app_list.length())` default also dereferences it. Yet the code below already guards with `app_list != null`. I'll switch to `optJSONArray` and default `maxColumns` to 0 when there is no list, so such a row parses as empty rather than aborting. While here, the `JSONException` from parsing the network config is swallowed silently. Logging it through `Log2.error` is cheap and leaves the null-config path unchanged.